Two test classes search a chat list for a row showing given text in two different ways. ScreensTest has its own private helper, and ServicesTest spells the loop out inline and folds the result into a boolean. The lookup should live in one shared place, so both tests use it and can't drift apart.

AppHost already holds the shared UI helpers the tests import statically, such as text and cell. ScreensTest keeps a private row(Adapter, ListView, int, String). It walks adapter.getCount() positions, inflates each view with getView(i, null, list) and returns the first row whose TextView with the given id reads exactly the value, or null. ServicesTest repeats that loop to check a notification's text in ui_Chat, but it only keeps a flag. I am moving the ScreensTest helper into AppHost as a public static, unchanged. It returns the View rather than a boolean, so ScreensTest can keep inspecting the row and ServicesTest can reduce its check to assertNotNull.

Unlike cell, row does not add getHeaderViewsCount(). It indexes the adapter it is given directly, and a caller passing list.getAdapter() may therefore get header rows too. A missing TextView is skipped instead of throwing. AppHost needs the Adapter import. ScreensTest drops its copy and the imports for Adapter and TextView, and ServicesTest drops its TextView import. Both tests should still pass as they did.